The invoice tests cover reading invoices into the temporary list table and checking them, but nothing covers the next step: importing the chosen invoices into TX_OutputVATInvoice through ImportFromKPPlugin. In this test setup that import is expected to be refused at the encryption service edition check. A regression test should pin down two things. The import ends with a CodeException whose message mentions invoiceImportException, and the output invoice table stays empty afterwards. Without it, a change that lets the save go through, or that fails for some other reason, would go unnoticed.

The test class has one test that builds two buyer rows, a main-data row and two line rows. It sends them on a DataMsgBus under "mainDatas" and "lineData" and calls KPInvSavePlugin.doSubmitAction on an AbstractForm for "ftc_bi_kpInvList". It then asserts that the form's "tableName" widget is TMP_FTC_BI_KPINVLIST_1 and checks customer GUID, tax number, creator, month and tax amount on the stored heads. Another test drives ImportFormKP_checkData and expects "genvouerror" together with an event naming the invoice number. Nothing calls ImportFromKPPlugin, which moves the chosen rows from the temp table into TX_OutputVATInvoice.

The new test needs the same populated temp table, so I am pulling the setup and the KPInvSavePlugin call out of the buyer test into a private helper that returns the form. The buyer test calls it and keeps its assertions unchanged. I don't want this in @Before, because the check test and any other tests would then pay for the save whether or not they use it. I also don't want to copy the whole block, since the row shapes are fiddly and should stay in one place.

For the import itself I configure the plugin the way the list form would. I set "tableName" to TX_OutputVATInvoice and "sqlid" to "ftc_bi_kp.importTemp". The bus gets "cGUIDs", which I fill with the cGUID values read back from TMP_FTC_BI_KPINVLIST_1 so they match what the save produced, and "cover" set to "false". The invoices fall in March 2026, and the import probably needs an open accounting period for them. So I insert a leaf GL_Period row for 2026-03-01 to 2026-03-31 first. Then the test fails at the edition check and not earlier on a missing period. That still needs a look against the plugin to be sure it is the right precondition.

I assert the failure with an explicit try/fail/catch instead of @Test(expected = CodeException.class). The expected-exception form cannot inspect the message. It would also pass for any CodeException thrown earlier for an unrelated reason, and it leaves no place to check the database afterwards. Inside the catch I assert that the message contains "invoiceImportException", passing the message as the assertion text so a mismatch shows what actually came back. The fail call carries a message saying the encrypted save went through, so that outcome is obvious in a report.

After the catch I count rows in TX_OutputVATInvoice and expect zero. The exception alone does not prove nothing was written: an import that inserts some rows and then throws would still satisfy the message check. The count pins down that the refusal happens before any invoice lands in the target table.

Only this test file changes. I need static imports of fail, and imports of CodeException and ImportFromKPPlugin. The GUID list is built with a stream over db.getListResult, casting each element to Map. No production code changes; the test records the current behaviour of the import path.